Tween calls in the UI animations (the cash panel's fade and slide, the top bar icon pulses, the rate dialog's expanding layout, the daily reward flip) pick the animated property with bare integers such as 2, 4 and 5. Nobody reading the code can tell whether a tween moves, fades or scales an actor without opening the accessor, and a wrong number compiles and fails silently as the wrong animation. The tween type should be spelled by name at every call site. The animations must look and behave exactly as they do today.

In this panel, fadeIn and fadeOut run a sequence that first sets the panel itself with type 5 and the background, cashText and signIcon with type 4. A parallel block then tweens the panel from 0.8 to 1 (or back) and the three children from 0 to 1 alpha (or back). slideIn and slideOut set and tween type 2 between -70 and 0. That matches the comment saying the panel starts 70 px below its resting Y. So, by the targets used, 5 is scale, 4 is alpha and 2 is the Y position. Nothing in the call itself says so, though. The numbers only mean something because of a switch inside the tween accessor.

That is the whole problem. The behaviour is right, but it is unreadable and fragile. If someone reorders the accessor's cases, or types 3 where 2 was meant, nothing fails at compile time. The panel just animates the wrong property. The same pattern repeats in TopPanel's icon pulses, RateDialog's button and text-area slide, and DailyRewardDialog's reward flip. Fixing only one file would leave the convention split.

I want to reference the accessor's named types (ActorTweenAccessor.SCALE, ALPHA and POSITION_Y) through an import, not keep local constants in each class or the Const interface CashPanel already implements. The accessor is what interprets these values, so it should own their names, and every caller then shares one definition. I first need to check that these constants hold exactly 5, 4 and 2 as the accessor's switch reads them. Otherwise this rename quietly changes behaviour. The goal is zero visual change.

A couple of details need a look. The panel tweens SCALE with a single value, target(0.8f), while DailyRewardDialog passes two values, target(1, 1) and target(0.2f, 0.2f). The accessor probably fills both axes in either case, but I should confirm how it handles one value versus two for scale. ALPHA is applied to ActorImage and ActorText children, not to the Group, so the accessor must keep supporting those actor types under the named constant. POSITION_Y is used on the panel here and on buttonGroup and group in RateDialog. It should only touch Y, and the set-then-to pairs there rely on starting from the current getY().

Beyond this file, TopPanel needs the same substitution for the coin, VIP and efficiency icon pulses, all of which use 5. RateDialog needs it for its two type-2 timelines, and DailyRewardDialog for its six scale tweens. Each gains the import. I also want to search the project for any other Tween.set or Tween.to calls that still pass a bare integer, so the convention ends up uniform. The calls to TweenPrefabs.waitForSeconds and the callbacks stay as they are.

For tests, the cheapest guard pins the constants' values to the numbers the accessor's switch expects, so a later edit to either side shows up. A behavioural check is better. Drive the tween manager past the duration of fadeIn and assert that the panel's scale is 1 and the children's alpha is 1. Do the reverse for fadeOut, where scale is 0.8 and alpha is 0. After slideIn the panel's Y should be 0, and after slideOut it should be -70. A similar check on RateDialog, confirming buttonGroup ends 400 below its start, would catch a mis-mapped position type.